In the add-contact screen, the method that styles the hot, warm and cold temperature buttons is confusing to read. Each local color value has the same name as the TextView field it colors, so the field can only be reached through an explicit `this.` inside a `let` block, and a comment is needed to explain why. I want the method cleaned up so that color values and views are clearly told apart and each text color is set directly. The colors, borders and outcome on screen must not change.

Right now `styleTemperatureButtons` parses three colors into locals named `hotText`, `warmText` and `coldText`. These are exactly the names of the fragment's TextView fields. Each color goes into the oval `GradientDrawable` stroke for the matching card, and is then used through a `let` that calls `this.hotText!!.setTextColor(it)` and the same for warm and cold. Because the local Int shadows the field, the plain name points to the color and not the view. That is why the code needs `this.` and the comment explaining it. It works, but anyone reading it has to stop and sort out which `hotText` is which.

The simplest fix is to stop the shadowing at its source. I'll rename the locals to `hotColor`, `warmColor` and `coldColor`. Then `hotText!!.setTextColor(hotColor)` and the warm and cold versions read plainly, and both the `let` wrapper and the comment can go. I could keep the names and just use `this.` on every line, but that leaves the trap in place. Pulling the three repeated blocks into a helper would be a bigger restructuring than this cleanup calls for.

The behavior should stay identical. The same hex strings are parsed, `bBottom` is still rebuilt for each card with the theme background, an OVAL shape and a 2dp stroke, and the same `!!` assertions on the views and on `activity` remain. No other code refers to these locals, so nothing else has to change. A check would confirm that each card's border color and label text color still match #e74c3c, #f1c40f and #2980b9.